The view-binding code in the message list adapter, and in the other adapters and activities, is cluttered. It looks up views that nothing ever uses, assigns them to dead locals, and wraps every findViewById call in a redundant cast. This draws unused-variable and redundant-cast warnings and makes the real wiring hard to read. The binding should keep only the views the code uses, with behaviour unchanged.

In the MessageAdapter view holder's constructor, every child is looked up with an explicit cast. Besides the five fields it keeps (firstText, secondText, userImage, leftLayout, rightLayout), it also looks up relative_main as a RelativeLayout and img_user11, img_user2 and img_user22 as ImageViews. It stores those four in locals that are never read. Because of these dead lookups the file also imports ImageView and RelativeLayout, and those imports are used nowhere else in the file. findViewById is generic in current AndroidX and the framework, so the return type is inferred from the field it is assigned to. The casts add nothing, and a wrong type would still fail at runtime either way.

I'll drop the four unused lookups, strip the casts, and remove the two imports that become dead. I'll keep the TextView and LinearLayout imports, since the fields still need them. The other option is to switch to view binding, but that is a build change and far larger than this cleanup. The same pattern appears in UsersAdapter, UserImagesAdapter, IRLA_ChatActivity, IRLA_DescriptionActivity, Chat_act and HomeActivity, so I'll clean those too. One thing to check: userImage is probably declared as a RoundedImageView, and inference has to agree with that. Behaviour should not change. A quick check that the message rows still show left and right bubbles correctly is enough.